The label axis renderer talks to the chart's view-port handler and transformer through one-letter calls such as h(), i(), G(), J(), f() and c.h(...). Nobody reading it can tell which edge or offset each one means, and the sibling renderers and order-line annotations use the same cryptic calls. I want these replaced with the chart library's descriptive accessors: content left and right edges, the top and bottom offsets, the content bottom, and the pixel-to-value conversion. Label spacing, edge clamping and grid lines must render exactly as they do now.

The renderer splits the content width into four equal steps and produces five x positions. The comment's example is content from 20 to 420, giving 20, 120, 220, 320 and 420. The last position is pinned to the right edge so float error can't leave it short. Each position goes into a buffer and is converted in place from pixels to a value, which picks the date to print. The label anchor is then pulled back by half a label width whenever it would run past either content edge. Grid lines use the same five positions and run from a top coordinate to a bottom coordinate on a_5. All of this is correct. The only problem is that every edge, offset and conversion goes through a name like h(), i(), G() or J(), so a reader can't check that the left edge really is the left edge.

From how each call is used, h() is the content left edge and i() the content right edge. G() feeds the label's baseline, so it is the bottom offset. On a_5, J() and f() are the grid line's vertical ends, which I'll write as offsetTop() and contentBottom(). On the transformer, h() takes a pixel buffer and reads back values, which makes it pixelsToValue(). In the order annotations, i() is the reverse conversion, pointValuesToPixel(), and j() there is contentTop(). These have to move together with the date axis renderer, the market order line and the path order generator. Those files use the same one-letter calls with the same meanings, and renaming only some of them would leave the codebase split between two naming styles. I'm keeping this to renames. Pulling the repeated getViewPortHandler() calls into a local variable is tempting, but it would mix a refactor into a change whose point is that behaviour stays identical. axis.u(), axis.t() and the ChartUtils helpers keep their current names for now.

The main risk is mapping a letter to the wrong accessor, and the clearest example is J(). On the view-port handler it becomes offsetTop(), while j() on the same type becomes contentTop(). Letters that differ only by case must not be merged. The pixel-to-value call also fills the buffer in place, and the date lookup depends on that staying true.

A test should pin down the five x positions for a known content rect, including the last one sitting exactly on the right edge. It should check that labels near either edge are clamped half a label width inside. It should also check that each grid line runs between the same top and bottom coordinates as before. Comparing rendered output before and after on a fixed chart would catch any accessor I've mapped wrongly.